The offline download service still uses vague, generic names that say nothing about what they belong to. Its binder class is called LocalBinder, and it reads the Mapbox key from a constants holder named MyConstants. The surrounding code is being moved to descriptive names, such as readable builder calls in the offline map screen. This service should match: its binder's name should say it belongs to the offline download service, and the constants holder should have an app-level name. The service must behave exactly as it does now. Clear names make it easier to navigate and maintain.

Right now OfflineTaskService holds a myBinder field built from an inner class called LocalBinder. That class extends Binder and has a single method, getOfflineService(), which returns this@OfflineTaskService. onBind hands that binder to clients in the same process. Its KDoc comment names LocalBinder directly. In the setup path the service calls Mapbox.getInstance(this, MyConstants.mapBoxConstantKey) inside a try/catch that ignores any exception. It does that before touching OfflineManager. I want to rename the binder to OfflineServiceBinder and point the key lookup at AppConstants.

I'm renaming rather than restructuring. The binder pattern itself is fine, and getOfflineService() stays as it is, so bound clients keep the same call. Only the type name changes. The init order and the empty catch around Mapbox.getInstance stay untouched, because I don't want to change behaviour here. The import swaps from the utils MyConstants to utils AppConstants, and the KDoc on onBind has to name the new binder so it doesn't go stale.

Other places need a look. Anything that casts the IBinder it receives to OfflineTaskService.LocalBinder will stop compiling until it uses OfflineServiceBinder. That is probably the ServiceConnection in OfflineMapActivity. Every other reference to MyConstants has to move to AppConstants, and AppConstants must still expose mapBoxConstantKey. A test should bind to the service and check that the returned binder is an OfflineServiceBinder whose getOfflineService() returns the running service. Beyond that, a successful build is the main check.